This presenter, which sets and reads cruise plans for one channel, still uses the old RxJava 1 types. The device SDK's command calls and the sibling presenters are moving to RxJava 3, and a presenter left on the old library either will not compile against the migrated SDK or keeps an old runtime dependency alive. The presenter should work on RxJava 3 and behave exactly as it does today: set and get results, and failure messages, still reach SetCurseView on the main thread.

Right now setCruisePlan is consumed through an anonymous rx.Subscriber with an onCompleted override, and getCruisePlan through a pair of rx.functions.Action1 callbacks, one for the GetCruisePlanResponse and one for the Throwable. Both use rx.android AndroidSchedulers.mainThread() for observeOn. The setCruisePlan and getCruisePlan calls on command() are probably being switched to RxJava 3 Observables along with the other presenters, so these RxJava 1 types no longer line up with what the SDK hands back.

I am keeping the change mechanical: the same call shapes, using the RxJava 3 types that map one to one. Subscriber becomes DisposableObserver, and its onCompleted is renamed onComplete. Action1 becomes io.reactivex.rxjava3.functions.Consumer, with call renamed accept. AndroidSchedulers comes from the rxjava3 android package. The success body stays as it is. It copies the count and plans into a CruisePlanModel without checking one against the other, and the comment about that stays too. The error path keeps logging LogUtil.codeOf(throwable) and passing throwable.getMessage() to getCruisePlanFailed. I am not redesigning this to hold a Disposable. The presenter keeps no subscription today, and adding lifecycle handling would be a separate change.

There are a few edge cases. RxJava 3 rejects null emissions, so if the SDK ever emitted a null response, it would now arrive as an error instead of a value. It is worth checking how the migrated SDK behaves there. Consumer.accept is declared to throw Throwable, but overriding it without a throws clause is fine. The other presenters in this migration need the same treatment. A test should pin down that both success and failure callbacks reach the view on the main thread, and that a null view is tolerated.